When a rewarded ad has been shown and dismissed, a paid event that arrives afterwards should still be reported to the listener with the currency, value and mediation adapter name. Today that late report can fail, so ad revenue is lost. Revenue reporting needs to work whenever the SDK delivers the paid event, not only while the ad is still loaded.

The show method queues a block on the UI thread. That block attaches an OnPaidEventListener and calls show on the _rewardedAd field. The listener reads _rewardedAd again when it fires, to get the mediation adapter class name, and the final return line also reads the field. The field probably gets cleared once the ad is dismissed, since the loaded network becomes empty afterwards. So a paid event that arrives after dismissal dereferences a field that is now null, or one that now points at a newly loaded ad, and the earning report either crashes or names the wrong network. The UI-thread block can also run after the field has changed.

I'll copy the field into a local RewardedAd before posting to the UI thread and use only that local in the listener, the show call and the return. This keeps each callback tied to the ad it belongs to. Adding a null check would only drop the event, and re-reading the field would still give the wrong network. A test should fire the captured paid listener after the ad closes and expect an earned event carrying the original network and the value converted from micros.